The publications hub records premium prompt events through the app's analytics under the name trackPrompt, but the analytics service only offers trackPremiumPrompt. The hub's calls therefore have nothing to reach. Prompt events from the hub should reach every registered tracker, the same way other premium prompts already do.

The analytics service is a fan-out AnalyticsTracker. trackPremiumPrompt takes a PremiumSource, a PromptAction and a HomeTab and hands them to each tracker in its list. The publications hub view model is gaining a field that holds the app's AnalyticsService, and the hub code probably calls trackPrompt on it with those same three arguments. No such method exists yet. I could rename the calls in the hub, but the hub's wording is already in use there. Adding trackPrompt to the AnalyticsTracker interface would push a redundant method onto every implementation. So I'm adding a plain public method on AnalyticsService only. It delegates straight to trackPremiumPrompt, so the fan-out and argument handling live in one place.

I still need to check that every hub call site passes the arguments in this order. A test should confirm that trackPrompt reaches every registered tracker exactly once, with the same PremiumSource, PromptAction and HomeTab that trackPremiumPrompt would pass.